The export helper has two redundant String casts, and the compiler or IDE warns about them. One is on a loop variable that is already a String. The other is on a `getProperty` result. This is cleanup only. Export behaviour must stay exactly the same, and the warnings should go away.

In the metadata loop, `ignoreMe` is already declared as `String` because it iterates over `MatmMlExportHelper.meParamMetaData`. Casting it to `(String)` before assigning it to `loParamMetaString` does nothing. In the parameter-name block, `parameterName` is assigned from `loComponentMetaData.getProperty("object_name")` with an explicit `(String)` cast. That cast is redundant only if `getProperty` already returns `String`. That is probably the case for TCComponent, but I should check the signature before dropping the cast, or the code will stop compiling.

The right move is simply to drop both casts. There is no reason to rename `ignoreMe` or restructure anything. The runtime behaviour is identical: the same values are assigned and the same exceptions are possible. A null `loComponentMetaData` still throws and is swallowed by the existing empty catch. No other code needs to change. No new test is needed beyond confirming that the file compiles cleanly and that the existing export output is unchanged.